The runnable and click-listener classes for the stopwatch fragment keep their StopwatchFragment reference in a field named "activity", even though it is a fragment. Each method then copies that field into a local "sf" before using it. Make the naming honest and consistent so the helpers are easier to read and maintain. Behaviour must not change.

HideViewsRunnable holds a StopwatchFragment in a field called activity, and run() starts by copying it into a local sf. The field name suggests an Activity, which it is not. The local copy exists only to get a shorter, accurate name. The same pattern is repeated in StartPauseClickListener, ResetClickListener and LapDialogClickListener. ResetClickListener even mixes the two, passing this.activity into HideViewsRunnable while using sf everywhere else. I want the field itself named sf, with the constructor assigning this.sf = sf and the local alias dropped. Then every use site reads sf directly and no method body needs to change beyond dropping the alias and ResetClickListener's one this.activity use.

Renaming only the local would leave the misleading field in place. Changing the type to an Activity would be wrong, since the code calls fragment members such as lapTimeText and playStartSound. The rename is purely cosmetic. A sensible check is that hiding views after a reset still happens on the posted delay. While editing LapDialogClickListener, I also want to give its cryptic German list variables (tZeit, lZeit, bZeit and the two flag lists) descriptive English names, and update the comment about parallel list sizes to match.